The resident dashboard needs to show which product package the tenant pays for: its name, its price after the discount, the discount given, and whether it is the base plan. The user profile does not carry this today. The dashboard also needs the user's name to be editable in bound views so that those views update when it changes.

Right now User is a BaseObservable and Serializable bean. Its name has a getter but no setter, so a screen that edits the name cannot write it back or tell bindings that it changed. The profile also has no field for the package, so any package details the server may send are dropped when the profile is parsed. I add setName, which calls notifyPropertyChanged(BR.name). That relies on getName being @Bindable so BR.name exists; I need to check that.

For the package I add a nested PackageDetails class holding name, finalAmount, discountOffered and basePackage, with getters only. It stays a plain Serializable class and does not need to be observable, because it is only read. It has to implement Serializable, or serializing a User would fail. The field can be null when the profile has no package, so callers must check for that. A test should parse a profile JSON with and without the package and confirm the values, the null case, and that the object still serializes.